The notification builder field in PlayerService is named `not`. The name says nothing about what the field holds. It also reads like the English word "not", so conditions such as `not != null` and chains like `not.getContentView()` are confusing to scan. The field is used in several places: the track-change path, the method that creates the notification, and the broadcast receiver that handles play, pause, next and previous. I'd like it to have a descriptive name so the notification code is easier to read and maintain. This is a readability change only, and playback and notification behaviour should stay exactly the same.

The service keeps a single NotificationCompat.Builder in a field called `not`. noti() creates it with the app name as the title, the content intent and the custom RemoteViews. noti() then sets the song name and calls startForeground with id 5. After that, the code reuses the builder wherever the notification needs refreshing. Each of those places updates the content view's text or button visibility and then calls startForeground(5, not.build()) again, so the existing notification is replaced rather than a new one being added. Those places are the null-guarded block near line 223 and the four branches of the receiver that handle NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and the previous action.

The field's name is the only problem. `not` carries no meaning, and it collides visually with a logical negation. A check like "if (not != null)" looks almost like a typo, and a reader has to stop and work out that it refers to the notification builder. The comment above that check has to spell this out ("not is null until noti() has run"), and even the comment reads oddly.

I'm choosing `notificationBuilder`. It names the type of object and how it is used: it is kept as a builder and rebuilt on every update, and no finished Notification is stored. A shorter name like `notification` would wrongly suggest the field holds a Notification. I considered removing the field entirely by rebuilding the builder on every update, but I'm not doing that. It would change behaviour: the button visibility set in the PLAY and PAUSE branches lives on the builder's content view, and that state would be lost unless it were tracked somewhere else. A pure rename keeps every code path the same.

I need to update every reference to the field. That covers the declaration, the assignment in noti(), the setTextViewText call right after it, the startForeground call at the end of noti(), the guarded update block, and the four receiver branches that use it. The NOTIFY_CLOSE branch just calls System.exit(0) and doesn't touch the field. I'll rewrite the comment by the null check so it uses the new name, wrapped to fit, and keeps the same explanation: the field is null until noti() runs, and reposting with id 5 updates the existing notification. I'll also fix the stray double space in the old assignment "not  =". The field is package-private, so I still need to check whether any other class in the same package refers to it. If one does, it has to be renamed there too or the build fails. A project-wide search for the old name should settle this.

On edge cases, nothing changes. The receiver branches still use the builder without a null check, just as they do today. That is presumably fine, since those intents only come from the notification's own buttons, which exist only after noti() has run. The guarded block keeps its guard. Notification id 5, the way the track name is looked up from songArray.get(currentSelected), and the searchArray.get(pp) call in noti() all stay the same.

As for testing, a rename can't really be covered by a new unit test. What matters is that the project compiles, which confirms no reference was missed. After that, a manual pass should check that the notification appears when playback starts, that play and pause swap the visible button, and that next and previous update the song name in the same notification without adding a second one.